The presenters in the Leanback screens, including the file-card presenter, still build against an old support-library leanback class with the unclear name `ac` and its holder `ac.a_2`. The app is moving to AndroidX, so these presenters should use the AndroidX leanback presenter API. File cards must keep showing and recycling exactly as they do now.

`ItemFilePresenter` extends `ac` from the `android.support.v17.leanback.widget` package. Its `onBindViewHolder` and `onUnbindViewHolder` take an `ac.a_2`, and its nested `ViewHolder` extends `ac.a_2`. Binding casts the holder to the nested `ViewHolder` and fills the `FileCardView`, and unbinding calls `recycle()` on the card. The odd names tie this file to a library the project is leaving. I'll swap the base class for `androidx.leanback.widget.Presenter` and the holder type for `Presenter.ViewHolder`. The bodies stay as they are.

There is one trap. The nested class is itself called `ViewHolder`, so inside this presenter a bare `ViewHolder` means the nested class and not Presenter's. The override parameters therefore need the qualified `Presenter.ViewHolder`. Otherwise they would fail to override. The casts to the nested `ViewHolder` stay as they are. `onCreateViewHolder` probably returns the nested type, and a covariant return should still be fine. The other presenters get the same treatment, and `ImageViewPresenter` also moves its Glide import. Any remaining users of `ac` still need a look. A test should confirm that binding an `ItemFile` fills the card and that unbinding calls `recycle`.